After a search, results can still be clicked even once a newly loaded document has dropped the search selection. Clicking such a stale result should leave the current view alone, not jump to, or fail on, a view that belongs to the old search.

The search test already runs a search and checks that the results pane holds one row whose first column is 184. What it does not cover is the case where SPVFrame.selection has been cleared, as happens when a new document loads, while a ResultsPane still holds rows from the old search. A click on such a row goes through SPVFrame.showView with a SearchResults built from those rows. Probably showView today reads the selection or the result list without checking that the search is still live, so it either switches to the requested view or errors out. I will make showView return early, leaving SPVFrame.currentState as it is, when there is no current selection. I prefer this to clearing the results pane on load, because a click can still arrive through other paths, and a guard at the single entry point covers all of them.

The test extends the existing search case. It records currentState, nulls the selection, and calls showView(7, new SearchResults(notes, 0, -1)) on the Swing thread with invokeAndWait, so it stays in step with the frame. It then asserts that currentState has not changed. It does not check any other state. Doing both steps in a single invokeAndWait means no event can come in between them.